The series rating dialog opened from this click handler no longer lines up with the rest of the app. Its four seek bars and its close button still point at listener classes under old names and packages, while the surrounding screens have moved to reorganised packages. The handler should use the listener classes the project now provides, so the build succeeds and the dialog works as before. Each bar should still update the rating label from all four bars, and the close button should still close the dialog. The report button should keep receiving the series, the four bars and the dialog.

When the rating dialog (`dialog4`) is built, each of the four `BubbleSeekBar`s gets its own progress listener: `StoryProgressListener`, `CharactersProgressListener`, `MotionDesignProgressListener` and `MusicProgressListener` from the `review` package. Each one receives the rating label `textView4` and all four bars, so moving any bar lets its listener read the others. The close button is wired twice: first with `DetailsDialogDismissListener(dialog4, 17)`, and again after the first `show()` with `dialogs.CloseDialogListener(dialog4, 13)`. Because the second call replaces the first, that is the handler that actually runs.

The neighbouring screens are being moved to new packages. `CommentBottomSheet` goes from `be` to `comments`, `ServerAdapter` from `ff` to `servers`, and handlers are gathering under `app.handlers`. The rating listeners and the close listener are part of that move. They now live as `app.handlers.SeekBarSumListener`, `SeekBarSumListenerB`, `SeekBarSumListenerC` and `SeekBarAverageListener`, plus `dialogs.DialogCancelListener`. This file still imports the old names, so it has to follow the move. The constructor arguments stay exactly as they are: the label and the four bars for each seek-bar listener, and the dialog plus the integer 13 for the close listener.

The order matters. Story goes to the first sum listener, Characters to B, Motion Design to C, and Music to the averaging one. That keeps each bar on the listener that already matches its position. I still need to confirm that the relocated classes take the same argument order and compute the label the way the old ones did. The fourth bar now uses a class named for an average rather than a sum, and I should make sure that matches what the old `MusicProgressListener` did. I also need to check that `DialogCancelListener` cancels or dismisses the dialog the way `CloseDialogListener` did. If cancel and dismiss differ, that affects any `CancelDialogListener` attached to the dialog.

I am keeping this to the references only. The double wiring of `bt_close` and the repeated `show()` / `setAttributes` calls are left as they are. Whether they belong there deserves its own look rather than being folded into a rename. Other call sites that construct the old `review` or `CloseDialogListener` classes probably exist elsewhere in the project and need the same update, or the old classes can't be removed.

A test should open the rating dialog from the series details screen and check several things. Dragging each of the four bars should change `textView4` based on all four values, not just the bar moved. Tapping close should close the dialog. Tapping the report button should hand `ReportClickListener` the current bar values. The plain build is also a check: it fails if any import still points at the old packages.